When a rename request comes in with a missing or wrongly typed argument ("uri", "newName", "notify"), the lock is released and the error is logged, but the caller never receives a result. It waits forever. The caller should get an error reply instead.

In RenameMediaFile, I take repository.renameMutex before the try block. Inside it, argument extraction throws when a field is absent or has the wrong type. The catch unlocks the mutex and logs with Log.e("rename", ...). It sends nothing back on result, so the platform side's pending call never completes. The comment there even says "No result is sent", which describes the current behavior and is the bug. The fix is to answer result.error with the exception string in the catch, after unlocking. Only this path replies, so I don't expect a double reply. Still, I should check that nothing after the lock in the try has already replied before an exception could be thrown. If that can happen, a second reply would be a problem. I'll update the comment to match.

This fits a broader effort to make failures reach the caller. Related handlers for move requests and copy tasks get the same treatment. A test should call rename with a missing "uri" and check three things: the mutex is released, exactly one error reply arrives, and no success reply follows.